The product item binding code hides and shows views by calling helper functions that take the view as their first argument, such as setGone(view, condition). This reads differently from the rest of the view code. The visibility toggles should use the receiver-style call on the view itself, so the binding is easier to read and matches the project's view utilities.

Today ItemProductBindHelper toggles visibility through two-argument helpers. bindProductListPoint calls setGone(PointTextView, …) so the view disappears when points are disabled or the point is null. The sold-out binding calls setVisible(soldOutMaskLayout, …) based on whether soldOutFlagEnum.text is non-null. The review count binding calls setGone(ReviewCountTextView, …) when reviewCount equals "0". These helpers are probably being moved to, or already exist as, extension functions on View. I want each view to carry the call, as in PointTextView.setGone(...) and soldOutMaskLayout.setVisible(...), with the boolean conditions left exactly as they are.

Every condition stays the same, so behaviour should not change. Only the call shape changes. Other places that use the old two-argument form, and the helper definitions themselves, still need a look across the project, and so do the imports for the extensions. A test should confirm the visibility results stay the same. The point view is gone when points are disabled or point is null. The mask shows only when text is present. The review count is gone when reviewCount is "0".